When a proxy names a device class that cannot be created, the stub on the far side answers with error events. Those events should reach the proxy that sent the request, but they probably do not carry the proxy's name, so the proxy may not recognise them. The proxy's listener should receive the failure as a device exception from the named device (for example "MSR") with the create-failed code, and the proxy should end up closed.

In HardwareDeviceStub, after the matching element is found, its nested body is re-parsed as a stream of command tags. When the class in the proxy's XML cannot be created, the stub has no device, and I believe its answer then goes out under whatever name the stub already had, not the proxy's. The existing test covers this partly: it reads the stub's XML and finds a DeviceExceptionEvent with CREATE_FAILED and operation "Attach". It never feeds that XML back into a proxy, so it cannot tell whether the answer is actually routed to the proxy.

My fix goes where the element is found. If device is null, the stub takes the "name" attribute from that element and uses it as its own name. Then every event it sends carries the proxy's name as the source. I am only doing this when there is no device, because a stub that holds a real device should keep its own name. I still need to check how the proxy matches incoming events to itself, to confirm that the name is the key.

For the test, I am pulling the attach, open and claim steps into a helper named claimedProxy, so the existing test and the new one set up a proxy the same way. The new test uses the class "no.such.Device" and passes the proxy's XML through the stub and back. It should pin down four things: exactly one event reaches the listener, that event is a DeviceExceptionEvent, its source is "MSR" and its code is CREATE_FAILED, and the proxy is closed afterwards. The single event reflects my expectation that a NotAttached answer closes the proxy, so any later events in the same answer are not delivered.